The splash screen's `showMessage` and `showErrorToast` overrides mark their url parameter with an annotation named `e`, which is unclear and is not a recognised nullability annotation. Lint and the IDE should correctly see the url as nullable, matching the splash contract interfaces.

`SplashActivity` imports `org.jetbrains.annotations.e` and puts `@e` on the `url` parameter of `showMessage` and `showErrorToast`. That name means nothing to nullability tooling. The matching contract, `SplashPresenter`, is moving to `@Nullable`, along with many other view interfaces. I want the overrides to carry the same standard annotation so the contract and its implementation agree. I will use the fully qualified `@org.jetbrains.annotations.Nullable` and drop the import. That avoids any clash with an `androidx.annotation.Nullable` that may be in use in this activity, which I still need to check.

Runtime behaviour does not change. `showErrorToast` already guards with `TextUtils.isEmpty(url)`, which handles null. `showMessage` passes the url straight into `ImageLoadConfig`, so whether the image loader tolerates null still needs a look. A compile of the module and a lint pass should confirm that no stray `e` import remains.